When a remembered account with an incomplete profile is reopened from Splash and completed on UpdateProfileActivity, the app does not record locally that the profile is now complete, and the new nickname is not reliably stored on the current user. The next visit should open the screen in partial-update mode and show the chosen nickname.

UpdateProfileActivity reads and writes `profileFlag` on the current `UserInfo`. It reads it before `initViews` to decide back-button visibility and whether gender and birthday can be edited. On a successful save it sets it to "1" alongside `nick`. The rest of the app probably keys profile completeness off `gid`, which is what the server account carries, so the local "1" lands in a field nothing else consults. I will drop `profileFlag` from `UserInfo` and use `gid` for both the read and the write, rather than keeping two fields in sync. Any other users of `profileFlag` still need a look, since removing the field breaks their compile.

The success handler also assigns `user.nick = newNick`. On this path `newNick` is probably never set from the input, so a null or stale nickname could be saved. I will assign it from `nickInput` where the submit method reads the text, before validation.

The test should go from Splash to this screen. It checks that gender is editable, fills the form and saves, then asserts MainTab starts, the server account has gid "1" and the new nick, and the current user's `gid` is "1".